ChatSession does not line up with the interface it implements or with the repository it forwards to. Its state accessors (messages, connection state, new-notification stream) return a different stream type than ChatController2 and ChatRepository declare, so the session does not compile against them. Chat state should be exposed consistently as kotlinx coroutines StateFlow across controller, repository and session.

ChatSession binds a chatId and user and forwards every call to coreMessaging. Right now getMessages, isConnectedToServer and isNewNotification are declared to return ReadOnlyStateFlow, while ChatController2 is being moved to StateFlow for the same three methods and ChatRepository now returns StateFlow from its matching methods. The overrides therefore no longer match the interface, and the forwarded values have a different type than the declared returns. The smallest fix is to make the three return types StateFlow and import kotlinx.coroutines.flow.StateFlow. There is no conversion to do, because the repository already hands back StateFlow. The method bodies stay the same, including isConnectedToServer leaving out the chat id because connection state is shared across chats.

I also want the Function1 and Intrinsics imports, since the callback-based methods and null checks elsewhere in the class probably rely on them. The same move to StateFlow is happening in CallAudioHandler2, so this fits a wider cleanup. A test should check that each accessor returns the exact StateFlow the repository gives for this chatId, and that the connection flow is the shared one.